The pipeline display's matrix size is effectively hardcoded at 1000 rows and 1000 columns in several places. These include the backing arrays, the mouse-hover and click lookups in the pipeline window, and the side and top canvases. DisplayMatrix already has Length, Width and SideWidth settings, but changing them has no real effect. The arrays stay at 1000, and the bounds checks still compare against 1000. That means anyone resizing the display must hunt down every literal, and a missed one can cause out-of-range indexing or clipped content. Everything should follow the DisplayMatrix dimensions.

Right now DisplayMatrix allocates Pipe, PipeInfo, Side and Top with literal 1000s, and 100 for the last dimension of Side. A doc comment asks readers to keep these in sync with the static Length, Width and SideWidth fields. In the pipe window, each mouse handler converts pixel coordinates into a row y (or VLoc) and a column time (or WLoc). It subtracts the paging offsets currentLine*(Length/2) and currentTime*(Width/2), then returns an empty string if either value is >= 1000, before indexing DMatrix. The paging already uses the statics, so only the guard is stale. If someone lowered Length, the guard would let y slip past the array's end. If they raised it, valid rows would be refused.

My plan is to make the arrays size themselves from the statics. I will also replace every 1000 guard with a comparison against DisplayMatrix.Length for rows and DisplayMatrix.Width for columns. Rows pair with Length because y is paged by Length/2, and columns pair with Width because time is paged by Width/2. The same swap is needed in SideCanvas1's row cutoff and in TopCanvas's clamp of the starting column. I could add a new shared constant instead, but the statics already exist and are referenced here, so a new name would just duplicate them. Once the arrays read the statics, the keep-in-sync comment can go. The instance fields now read static fields declared below them. In Java this is probably fine, because the statics are initialised before any instance exists, but I'll double-check.

These guards only check the upper bound, and negative values still go straight to indexing. I'm not changing that here. A test should set Length and Width to something other than 1000. It should confirm the allocated array sizes match. It should also confirm that hovering at row Length-1 and column Width-1 returns data, while Length or Width returns an empty string.